The game's image handle, Image, inherits from Library_Images only to carry a bitmap. That inheritance leaks into Graphics, whose constructor accepts the broader base type. Image should stand on its own, own its bitmap, and hand out a Graphics for drawing into itself.

Today Image extends Library_Images, passes its Bitmap to super, and relies on the inherited bitmap field. Graphics takes a Library_Images and builds a Canvas over img.bitmap, so anything of that base type can be drawn into, not just game images. I want Image to hold a package-visible Bitmap field itself. That keeps Graphics, in the same package, able to read img.bitmap directly, so I narrow its constructor to take Image. I'd rather do this than keep the superclass and add a cast, because the inheritance is the coupling I'm trying to remove.

With the base class gone, Image needs its own getGraphics(). Each call returns a fresh Graphics on the same bitmap, so canvas state doesn't carry between callers. I'll note that createImage makes an ARGB_8888 bitmap and that w and h must be positive. Other users of Library_Images or of Graphics(Library_Images) still need a check. A test should confirm that drawing through getGraphics() changes the pixels of getBitmap().